In GameCanvas, the method named updateEffects actually walks the list of placed bombs. The name misleads anyone reading the game loop, because it sounds like generic effect handling. Give it a name that says what it does, and keep its behaviour unchanged.

Right now updateEffects loops over the bombs vector, casting each element to Actor. Its javadoc talks about effects flagged counted and about Actor2.effectCount. The field comment on detonateHint also refers to "the current updateEffects pass" when it explains remoteBombSeen. In the game loop the call sits between hero.update() and updateSprites(), just before updateMonsters() and updateBombs(). With both updateEffects and updateBombs there, it is unclear which one handles which bombs. Naming it updatePlacedBombs makes it clear that it processes bombs already placed in the world.

This is a pure rename. The loop body, the try block and the call order all stay as they are. I also need to change the one call site in the run loop and the detonateHint comment so they use the new name. Before I finish I should search for any other callers. No new test is needed beyond checking that it compiles and that bomb behaviour, including remote detonation, is the same as before.